In ClientActivityHealthMap, the key parameter of the put override is misspelled as "ipNandPort". The same kind of typo or throwaway name appears elsewhere, such as "resutlt", "blah" and "PRESST". Readers trip over these. The name should read as what it is, an IP-and-port key, and behaviour must not change.

The put override on ClientActivityHealthMap takes its key as "ipNandPort". It checks it with Validate.notBlank, then stores it through super.put while holding the lock, right after putVal updates the service group index. "Nand" looks like a slip for "And", since the key is an IP and port. The fix is to rename the parameter to ipAndPort in the signature, the notBlank check and the super.put call. A parameter name is local, so callers and overriders are unaffected. The validation messages and the locking stay as they are.

The same cleanup fits the repository classes ("resutlt" becomes "result"), ResponseCode's loop variable ("blah") and the PRESST marker, which becomes PRESENT along with its doc comment. PRESENT is a private constant, but any other references to it probably still need a check. No test needs to change beyond confirming that everything compiles and the existing put tests still pass.